The auto-sync broadcast receiver logs through a helper with an unreadable name, and its calendar authority lookups point at a constant that `CalendarContract` probably does not define. The rest of the sync code is moving to one clearly named logging helper, and this receiver should follow. It should also use the platform's real calendar authority. It must keep requesting a sync only for accounts that have auto-sync on and no periodic sync scheduled, so those accounts are not synced twice.

On each broadcast, `onReceive` logs a debug line and loads all accounts of our account type. For each account it checks two things. `ContentResolver.getSyncAutomatically` must be true for the calendar authority. `getPeriodicSyncs` must return a list of size 0. If both hold, it logs "auto-syncing" with the account name and calls `requestSync` with the bundle.

Both logging calls go through `f_2.d`, a name that says nothing. The authority argument is `CalendarContract.CONTENT_AUTHORITY`. As far as I know, the platform constant is `CalendarContract.AUTHORITY`, so the current code probably either fails to compile or relies on something non-standard. That needs confirming when I build.

I'm switching the imports to `app.sync.log.Log2` and using `Log2.debug`. The other receivers, the sync adapter and the authenticator classes are getting the same replacement. A local wrapper or leaving the old name would keep this file out of step with them.

All three authority uses change together: the auto-sync check, the periodic-sync lookup and `requestSync`. If one stayed on the old name, we could query one authority and request a sync on another.

Some things stay as they are:
- the tag strings
- the message text
- the account-type lookup
- the size-0 condition

I'm not changing the filter. It is deliberate that accounts with a system schedule are skipped.

A test should cover three cases:
- an account with auto-sync on and no periodic syncs gets `requestSync` called with `CalendarContract.AUTHORITY`
- an account with one or more periodic syncs gets no request
- an account with auto-sync off gets no request

Any other users of `CONTENT_AUTHORITY` in the project still need a look.